The Drive backup finish listener depends on short, opaque library types. It imports ae.t_2 and oe.o_2, and it implements b6.h_2 and b6.g_2. Nobody reading it can tell that it is a Play Services task success/failure callback that expects a Unit result. The wanted outcome is for the class to refer to these dependencies by their real public names, so the code is readable and maintainable. Behaviour must not change.

BackupFinishListener receives the outcome of a Drive backup. On success it casts the result to t_2 and does not use it. It then null-checks the application context through o_2.checkNotNullExpressionValue, shows the "backup successful" toast and finishes the DriveBackup screen. From how they are used, the short names look like kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the Play Services OnSuccessListener and OnFailureListener interfaces. I want the class to say so directly. I will swap the imports and the implemented interfaces to those names, and change the cast to Unit.

Adding local wrapper types would only add another layer of indirection, so I am not doing that. The restore listener, BackupUiCallback and the shared CallbackDispatcher get the same renaming together with this class. That keeps every call site for these callbacks consistent, and it means the task registration code still compiles against the interfaces the class now declares. The onFailure body still needs a look to make sure it has no leftover short names. The logic stays the same: the context check still throws on null, and the toast and finish() keep their order. A test should confirm that a successful backup task shows the success toast and closes the screen, and that the failure path still behaves as before.